Several tests simulate going offline the same way: they point the "qz.server" property at an unreachable address, then restore it to the test server's base URL in a finally block. The boilerplate is copied across test classes and easy to get wrong. Each test should instead state its offline section in one clear step, with the server URL always restored afterwards.

Right now the PxDetailActivity slot-failure test sets qz.server to an unreachable local port, starts the detail activity, and waits until ShadowLog records something under "getPxSignList". A finally block then puts the property back to TestSupport.server().baseUrl(). PlayVideoActivityTest repeats the same set-try-finally sequence around its offline item click. I'm moving this into a TestSupport.offline helper that takes a runnable, does the swap and restore itself, and restores even when the block throws. That keeps the unreachable-address detail in one place and makes the offline stretch easy to read.

One catch is that the lambda can't assign a local that later code reads, because a lambda body can't assign to a local declared outside it. I'll hold it in a one-element array and use detail[0] for the scan and the todayRow assertion after the block. What the test checks doesn't change: the scan happens back online, and today's row must show a signed count above zero.